The JSON results export lives in the view model. It copies the dispatch-and-unwrap logic that the PDF report already has, and it is the only report export that does not go through the repository. That duplicated coroutine plumbing should live in one place. The JSON export should sit beside the CSV and PDF exports, and its behaviour should stay the same.

Today the PDF report function builds an ExportCoroutine with a PdfExportTarget and kind 0. It casts the coroutine to a suspend CoroutineScope lambda and runs it with withContext on Dispatchers.IO. It then unwraps the Result2, rethrows any exception from Result2.exceptionOf, and returns the path string. queryDnsWithType in the view model repeats that same cast, dispatch and unwrap for a JsonExportTarget in the cache folder with kind 1. I split the PDF function so that the runner takes any ExportCoroutine, and I mark it @JvmStatic. The PDF entry point then just delegates to it with the same arguments. I prefer this to building a second JSON-specific runner because the unchecked cast and the Result2 handling then exist exactly once.

The repository gains a queryWithType that calls the runner inside runCatching. The view model forwards to it and drops its CoroutineScope and withContext imports. In the JSON case a null host becomes "" and goes before the selected value, so that order must be kept. A test should check that the PDF path and the JSON path still return the file path, and that a failed export rethrows the same exception, which comes back as a failed Result on the JSON side.